The community list item that shows the "Rak buatanku" shelf section still goes through a few catch-all helpers for its section title, its full-bleed layout measure, and the click that opens the shelf dialog. Other screens are also to move off those helpers, so this file should too. The section should look and behave exactly as it does now: the same title, the same full-bleed layout on every pass, and a click that still sets the dialog state to true. It should depend only on the shared, clearly named pieces the rest of the app uses.

Today the list item builds three things through generic helpers. On its first composition it caches a `MeasureLambda(0)` in a composer slot and hands it to `layoutModifier`. It renders the header with `FieldUpdater.SectionTitle("Rak buatanku", composer, 6)`. It caches a `ShowDialogAction(11, state)` as the click handler. These classes appear to pick their behaviour from an integer kind, which makes the call sites hard to read. Other call sites are being pointed at specific implementations, such as `ActionWrapper` and `ReportMenuAction` in the discussion menu, so this file should match.

For the measure block I use the shared `ShelfLambdas.LAYOUT_MEASURE`. It carries no state, so one instance serves every item. I still store it through `composer.L()`/`composer.f0()` as before, so the slot layout and the remember groups stay the same and `layoutModifier` keeps getting the identical block on every pass. The header moves to `WalletScreensKt.SectionTitle` with the same text and the same `6` flags. The click uses `StateReset(11, state)`, which sets the state to true. I still build it only on the first pass and keep it in the same slot. With those swaps the `FieldUpdater` and `ShowDialogAction` imports are unused, so I drop them. I update the comments so they describe the full-bleed measure and what kind 11 does.

The point to verify is that kind 11 of `StateReset` really sets the captured state to true, as the dialog click expects. I also still need to confirm that the shared measure produces the same full-bleed constraints. A test should check three things: tapping the section action turns the dialog state on, recomposition reuses the same measure instance, and the title renders as "Rak buatanku".